When a page hits a certificate error in the web clients, the confirmation dialog's OK button handles the error differently from Cancel, probably letting the page keep loading. Both buttons should resolve the error the same way Cancel does today, and this should hold consistently across the web clients.

Right now onReceivedSslError in OneHikIdWebClient builds a DialogClickListener(1, handler, activity) for the Cancel button. The OK button gets a separate SslErrorDialogClickListener(handler, 0). That listener probably tells the handler to proceed, so confirming the dialog takes a different path from cancelling. SiteWebViewClient has the same split, using mode 4 for OK and DialogClickListener(16, ...) for Cancel. I could change SslErrorDialogClickListener itself, but it takes a mode argument whose meaning is unclear to me and may have other callers. The simpler fix is to reuse the DialogClickListener each client already builds, with its existing mode, for both buttons.

I still need to check whether DialogClickListener acts on the `which` argument. If it branches on the positive button, OK could still behave differently from Cancel. I also need to search for remaining uses of SslErrorDialogClickListener and delete it if it ends up unused. A test should confirm that OK and Cancel produce the same call on the SslErrorHandler and the same effect on the activity in both clients.